In the NPC creation flow, nothing checks the user's input with the server before moving on, and the final create button does not actually create the NPC. Tapping next on step 1 or step 2 should first ask the server whether the name, setting, reference star, opening line, labels or portrait description are acceptable. A refusal should stay on the step and show the server's reason. The last step should create the NPC, show the success toast and close the page. The request should include the chosen portrait and bust, so the created NPC looks the way the user picked.

Today the step flow in UgcNpcFragment waits for `runWhenReady` and then calls `showStepFragment()` directly, so any input moves forward. `AvatarDescSource` already assembles a create request in `createNpcReq()`, with tone, prologue and tags. That request has no bust URL, even though `bustFollower` keeps `bustUrl` current from the settled portrait's source. Nothing keeps `imageUrl` in step with that settled portrait either. If a head crop replaces the picture, the page can show one image while the request carries another. Step 4 has no create action of its own.

I want the check to live in the view model, as a `checkInput(onSuccess)` that the fragment wraps around `showStepFragment()`. The step on top of `stepStack` decides what to send. Step 1 sends the trimmed name, setting, reference star, opening and `tagTexts()`. Step 2 sends `portraitDetail`. Any other step passes straight through. Only the view model knows which fields belong to which step, so it is the right place for this; every fragment doing its own check would repeat that knowledge.

A user can tap next, come back, and tap again without changing anything, so I remember the last answered check in `lastCheck`. If the new request equals it and has an outcome, I reuse that outcome: run `onSuccess` or toast the stored error again. This works only if `CheckCreateNpcReq` equality ignores the `success` and `errorMsg` fields it carries, so I need to check that bean. A null result, meaning the request failed, toasts the network error and does not record anything, so the next tap asks again. A refusal records the server's text from `baseResp.getTextOrNull()` and falls back to the network-error string when there is none. A request succeeds only when `baseResp.isSuccess()` and `isValid` are both true. `loadingState` goes to `LoadingState` during the call and back to `TextContent` afterwards. The call itself runs on `primaryDispatcher` and switches to `fastMainScope` for the UI work.

For creation, `createNpc(onEnd)` returns early if a load is already running, which guards against double taps. If `imageUrl` does not start with "http", it is a local crop and has to be uploaded first through `uploadAvatar`. If that upload fails, `onEnd(false)` runs. After that the view model builds the request, calls `NpcRepository.createNpc` in the background, toasts the network error on a null result, copies the server's text when the server refuses, and reports whether the NPC was created. Step 4's `onStepNextClick` only calls this once `privacyAgreed` is true. When it is not, it sets the value to false so the page prompts for the rules. When creation succeeds it shows `CreateSuccessToast` and finishes the activity.

To make the request match what is on screen, `createNpcReq()` gains `bustUrl`. `bustFollower` also sets `imageUrl` from the settled data's `url`, so the crop the user sees is the one that gets uploaded and sent. `NpcRepository` probably needs the two endpoints, `checkCreateNpcValid` and `createNpc`, and the request and response beans. I need to look at how they are wired.

A Robolectric test should go through the real path from the home page's create button. It should fill step 1, confirm the prompt, generate a portrait and pick one on step 2, and finish on step 4. It should then assert that the test server lists the new NPC for that user. It should also pin down that a refused step-1 input stays on the step and toasts, and that the create button does nothing but ask for the rules until they are accepted. A gallery test that makes an NPC with a portrait would cover the crop and portrait paths nearby.